When a socket read is given a buffer smaller than the data already received, the copy from the pending chunks runs past the end of the caller's buffer instead of stopping when it is full. Reads should fill the buffer only up to its length, and any bytes that do not fit should stay queued for the next read rather than being lost or causing a failure.

In SocketConnection, both read paths drain receivedChunks into sbr. For each chunk they copy every byte, advancing l or i with no check against sbr.length, and then remove the chunk. If the queued data is larger than the caller's buffer, the index runs off the end of sbr. The chunk is also removed as if it were fully consumed, so whatever could not be copied is lost. A status query that brings back two replies when the caller has room for one is enough to hit this.

My fix bounds the inner copy by both the chunk length and sbr.length. If a chunk is only partly copied, I put the unread tail back into its slot with Arrays.copyOfRange and stop, keeping its place at the head of the queue. I could clamp the count up front and skip the leftover, but that throws data away. The test should send two three-byte queries with a one-byte reply buffer and confirm the read returns 1 with the first reply. Whether the leftover is handed back correctly on the next read probably needs a separate check.